The About screen's version lookup is cluttered: it keeps a temporary package-info variable used only once and catches a fully qualified exception even though the class is already imported. It should be tidied, with the displayed label-plus-version text staying exactly the same.

Today the About screen fetches a PackageInfo into a local only to read versionName from it. The screen then sets the text to the app label followed by " (V " + versionname + ")". The catch clause spells out android.content.pm.PackageManager.NameNotFoundException in full, although PackageManager is already imported. Neither is a bug. They are noise, part of a broader cleanup of redundant locals and needless conversions across the project. I'll read versionName directly off getPackageManager().getPackageInfo(getPackageName(), 0) and catch PackageManager.NameNotFoundException by its short name. That leaves the PackageInfo import unused, so it goes.

The try/catch has to stay, because getPackageInfo still declares the checked exception. The exception can't really occur for our own package name, but the handler still just prints the stack trace, so a failure leaves the version view untouched as before. Behaviour should be identical. A quick check, or a UI test, should confirm the shown text still follows the "Player (V 1.2)" pattern.